The three order tab presenters (awaiting payment, awaiting delivery, awaiting receipt) each carry their own copy of the code that loads orders by status, loads recommended goods and, in two of them, loads refund reasons. Their view interfaces repeat the same callbacks too. Fold this duplication into one place so the tabs cannot drift apart and a fix applies to all of them.

Right now OrderToReceivePresenter extends BaseOrderPresenter and defines loadOrderList itself, passing "WAIT_RECEIVE" and "WAIT_PICK" to loadOrders. It also defines loadRecommendGoods, which forwards to the view. The deliver and obligation presenters repeat the same bodies with other statuses, and they also repeat loadRefundReasons. The only real difference between them is the status list, so I'll move these shared methods into a generic abstract presenter. It takes the statuses as varargs in its constructor. This presenter then just passes "WAIT_RECEIVE" and "WAIT_PICK" up, and keeps confirmReceipt as it is.

The shared presenter needs a view type it can call, so I'll give it a TabView interface with onOrderListLoaded and onRecommendGoodsLoaded. onRefundReasonsLoaded gets an empty default, because the receive tab never asks for reasons, and that spares its view a stub. Each tab's view interface then extends TabView and drops its own copies of these callbacks. The MallApi import stays, probably for confirmReceipt. A test should check that each tab still requests exactly its own statuses and that the loaded data still reaches the view.